In the kingdom save/load code, the two readers that rebuild building lists from saved int arrays are named cellConverter2 and cellConverter3. The names say nothing about what they decode. One reads ordinary buildings in groups of four values. The other reads special buildings in groups of five, with height included. That makes it easy to pair the wrong reader with a writer, or to break the group sizes that must match. The readers should be named after what they decode, with comments kept in step. Save and load behaviour must not change.

Loading currently does this: if "Buildings" is present, buildingLocations is filled from cellConverter2. If "Special" is present, specialBuildingLocations is filled from cellConverter3. The doc comments already carry the real meaning. cellConverter2 reads groups of four (x, y, direction, type) and throws on a length that is not a multiple of four. cellConverter3 reads groups of five, with height. The writers are clearly named buildingArray and specialBuildingArray, and their comments point back at the readers by those opaque numbered names. The only link between each writer and its reader is a comment, so the reader's name should make the pairing obvious.

I'll rename them buildingConverter and specialBuildingConverter so they mirror the writer names. I'm not merging them into one converter that takes a group-size parameter. That would touch the decoding logic, which isn't the goal. Both methods are private, so the only callers I have to update are the two load sites in this class. I'll also fix the comments on buildingArray and specialBuildingArray so they name the new methods. I'm leaving cellConverter for "Built" alone, since it handles plain cells and its name is less misleading. This is a rename only; no arithmetic, grouping or exception behaviour changes.

For testing, a round trip should pin things down. Save a kingdom with normal and special buildings, reload it, and check that the lists match, including height on special buildings. A four-group array whose length is not a multiple of four should still throw. Checking that nothing else calls the old names is a quick search.